The gesture enums use several names for the same idea. Swipe actions carry `name`, `actionName` and `index`, gesture kinds have `gestureName`, and earbud sides have `sideId`. Logs and broadcast lookups may therefore use different strings. Each value should have one identifier, so that broadcasts resolve and logs read the same everywhere.

Today the receiver finds the earbud side by comparing each `EarbudSide.sideId` to the int extra, and null means "invalid side". It then logs the dispatch using `swipeAction.name`. Elsewhere, `sendSwipeCommand` logs `action.actionName` and sends `action.index`. `KeyEventMapper` matches incoming strings case-insensitively against `action.name`. With two string fields on one action, the string a caller sends and the string we log can drift apart. I want one string key and one numeric id per enum value: `key` and `id` on `SwipeAction`, `key` on the gesture kind, `code` on `EarbudSide`.

I am renaming rather than adding aliases so no stale field lingers. Every reader has to move with it: the receiver, `HuaweiCommands` and `KeyEventMapper`, plus probably other callers I still need to check. The risk is values, not names. `key` must equal the old `name` strings, or existing broadcasts stop resolving. `code` must equal the old `sideId` numbers. `id` must equal the old `index`, because it goes into the packet. Tests should pin these down:
- side lookup by int, including the null path for an unknown value;
- case-insensitive action lookup returning the first match, or null when none match;
- the swipe packet value;
- log text using the key.